When I re-upload a batch of photos and the connection drops partway through, the progress indicator keeps spinning and nothing tells me how many photos went through. The same stuck spinner appears after a failed upload. The batch should end cleanly: spinner gone, selections cleared, and a count of the successful uploads.

In the success branch, the code sends the next selected photo from selectedPhotoList while more remain. If no further upload is sent, nothing resets the screen. When the device goes offline mid-batch, the rest of the batch is probably never sent, so no completion arrives. The progress stays up and the selections stay checked. The failure branch already deselects every photo in photoList and toasts the successes counted so far, but it never calls hideProgress, so the spinner survives there too.

I'll add a branch after the next-photo dispatch that checks AppUtils.hasInternet. When the device is offline, it ends the batch the same way the failure path does. It hides the progress and clears is_photo_selected_to_reupload on each photo, notifying the adapter. It toasts successfulUploadCount out of selectedPhotoList.size, taking the size before clearing the list. It then clears the list, disables the re-upload button, unchecks select-all, resets the toolbar title and zeroes the counter. The failure branch also gets hideProgress.

Copying the cleanup is quicker than pulling it into a shared helper. The cost is duplication that could drift later.

A test should drop connectivity after the first upload and check that the spinner is gone, the count is right, the selections are cleared and the counter is zero.